The minutes spinner on the expense duration screen is wired to the spinner open/focus callback interface through its old base spinner type, which no longer matches how the spinner reports those events. The screen must keep reacting correctly: picking a minute value reaches the fragment's item-selection handler, and opening or focusing the spinner still swaps the down-arrow icon.

Right now `ExpenseDurationFragment` hooks `spinner_minutes` up by assigning two custom properties, `listener` and `mListener`, both set to the fragment. Its `onSpinnerOpened` and `onSpinnerFocused` overrides take a `SpinnerBase`. The spinner's open/focus listener contract now hands back an `AppCompatSpinner`, so these overrides no longer line up with what the interface declares. I also want item selection to go through the standard Android path, because the fragment already implements `AdapterView.OnItemSelectedListener`.

So I set `onItemSelectedListener = this` for selection. For open/focus events I register the fragment through the spinner's `mListener` setter, whose generated-looking name `setMListener$app_betaRelease` is unclear but is the callable form of that setter from this fragment. Both callback signatures change to `AppCompatSpinner`, which needs the `androidx.appcompat.widget.AppCompatSpinner` import. The bodies stay the same: opening sets one drawable on `R.id.downicon` and focusing sets the other. The spinner class and the listener interface are changing elsewhere, and I still need to check that every other implementer of the interface gets the new parameter type. A test should confirm three things: choosing a minutes entry calls `onItemSelected`, opening the spinner sets the opened-arrow drawable, and giving it focus sets the focused-arrow drawable.